The StringListAdapter used by CarAddFrag passes its layout and text view to the framework as raw integers. Those numbers are meaningless to a reader, and they break without warning whenever resource IDs are regenerated. The adapter should refer to its layout and text view by their named resources.

Right now StringListAdapter hands OptionGridAdapter the layout as the literal 2130903050. In convert, it writes each string into the view 2131361851. Both are generated resource IDs hardcoded into the source. If resources are added or reordered, those numbers can point at a different layout or view, or at nothing. The app would inflate the wrong item or fail at setText. This would compile fine and only show up at runtime. The fix is to use the generated R constants, R.layout.item_province_text and R.id.litle_province_text, and import com.sydalia.agent.R. I keep the resource's existing name even though "litle" is probably a typo, because renaming it would mean touching the XML too.

The same pattern appears elsewhere. UserAuditResultFrag passes raw string IDs to descriptionText.setText, and those should become R.string.audit_result_und_fail_description and R.string.audit_result_disabled_description. Other literal IDs across the project still need a search. To test, open the car-add screen and check that the province option grid inflates and shows each string.